The calendar observer that colours each dashboard day by attendance calls helpers under short names whose meaning is unclear, such as `s_2.x0`, `l.i.f.a.c`, `i.b` and `i.f`. Nobody can tell what these do or safely change the code around them. I want the observer to read in terms of the standard AndroidX and Kotlin runtime calls it relies on. Behaviour must stay exactly as it is: same tinting, same null checks, same exceptions.

For each returned day, the observer parses the process date as yyyy-MM-dd and null-checks the result with `i.b`, using the message "dateFormat.parse(stringDate)". It then finds the day's circle image with `getViewByDate`, sets its visibility to 0, and tints its drawable with `s_2.x0`, passing a colour resolved by `l.i.f.a.c`. When the date string is missing, it calls `i.f("stringDate")` and then `throw null`. From the arguments, `s_2.x0` probably sets a drawable's tint and `l.i.f.a.c` probably resolves a colour resource. `i.b` and `i.f` look like Kotlin's runtime null checks.

I'll call `DrawableCompat.setTint`, `ContextCompat.getColor`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` directly. I could instead keep the short names behind local wrappers, but that just hides the same calls behind another layer. I keep the message strings identical so any failure reads the same as before. `checkParameterIsNotNull` takes the value as well as the name, so I pass `processingDate`; the trailing `throw null` stays as a fallback. ParseException on a bad date and the NullPointerException for a missing calendarView are unchanged. The other observers and `ClockLiveData` get the same kind of substitution. I still need to confirm that the project builds against androidx.core and the Kotlin runtime.

A test should pin down that a day with a known status ends up with a visible circle tinted the expected colour. It should also check that a null date string still throws and that an unparseable date raises ParseException.